The icon buttons in the chat input bars (stickers/emoji, send, and the close button on a quoted-message preview) show only a bare glyph. They have no readable word and no content description. Users who don't recognise an icon, and users of assistive technology, can't tell what a button does. Every such button should carry a short localized word naming its action, shown with the icon.

Right now ChatIconButton wraps a material3 IconButton around an Icon with contentDescription = null, and tints the icon at 0.38 alpha when it is disabled. StickerInputBar uses it for the emoji toggle and for send, which is enabled only while text is not empty. ReplyPreview uses it for the close button, which appears only when onClose is non-null. None of these buttons carries any text. Other screens are moving to a shared WordIconButton that draws the word under the icon, so I'm routing ChatIconButton through it. I'm making word a required parameter rather than an optional one, so every caller has to state its meaning. A silent default would just bring back unlabeled buttons.

In this file that means passing stringResource(R.string.chat_stickers), chat_send and chat_cancel_quote at the three call sites, and importing stringResource. The emoji icon changes between emoji and keyboard states, but the word stays "stickers", which matches what ChatInput now labels it. The dimmed tint for disabled send should carry over, since ChatIconButton still computes it and hands it to WordIconButton along with enabled. That string resources exist in every locale still needs a look. A test should check that each word is rendered and exposed to accessibility, that send stays disabled with empty text, and that the close word appears only when onClose is provided.